The location header in the point-of-sale list subscribes to clicks through a reflective RxViews proxy, and its throttling is done by an operator with an unclear name, h. It also imports lifecycle-disposal and layout-id helpers from locations other screens are moving away from. The header's click handling should be readable and consistent with the other screens: the first tap in a 2000 ms window adds another location, and the subscription still follows the hosting screen's lifecycle.

Right now HeaderAdapter builds its click stream with RxViews.clicks(rootView) and then calls .h(2000L, TimeUnit.MILLISECONDS). It takes the owner as a safe cast of rootView.context to LifecycleOwner and hands the result to LifecycleDisposables.autoDispose. The unclear h is probably a throttle-first, and the other screens in this sweep are replacing the same call with throttleFirst. I'll use the RxBinding4 view.clicks() extension and throttleFirst at the same 2000 ms. That reads plainly and drops the reflect.proxy.RxViews import. One screen elsewhere uses throttle, which is not the same operator. I'll keep throttleFirst so the first tap fires at once and any others within the window are dropped.

Along the way, LifecycleDisposables now comes from db and LayoutIds from app.resources. ViewIds stays in app.resources2. I still need to check that db.LifecycleDisposables has an autoDispose with this signature, since other files call bind instead. The null owner still goes through as before. A test should check that two quick taps give one addAnotherLocation call and a tap after 2000 ms gives a second one.